Two problems in the user session manager. First, resetting the session can run alongside session processing on another thread, which leaves session state inconsistent. Second, when only the referrer of an existing session is refined, the change is not persisted. The updated source is therefore lost after a restart.

Right now resetSession logs, nulls out session and clears the push repository's data without taking any lock. Other code in the class apparently synchronizes on lock, so a reset can interleave with session processing. That processing might then write a session back right after the reset cleared it, or read a half-cleared state. I'll wrap the whole body of resetSession, logging included, in synchronized(lock). Then nulling the session and calling clearData happen as one step relative to the other guarded paths. I still need to check that nothing calling resetSession already holds a different lock in an order that could deadlock.

In the branch that only refines the source, session?.referrer is set and the method returns early without saving. The comment says id, startTime and lastActivity stay unchanged. The new referrer is still data that has to survive, so I'll call saveSession(context, session) before the step log and the return. A test should check two things: a refined referrer is still present after the session is reloaded, and a reset running concurrently with processing ends with no session left.